Stocks picked from search are remembered in their own private preference spot, apart from the app's shared preference storage. The search popup's record tab probably cannot see them. Recent searches should be kept where the rest of the app reads them, so the record tab lists them.

Today saveSearchRecord opens the "SearchRecord" shared preferences directly and reads the comma-joined "codes" string. It wraps that string in commas, strips any earlier copy of the code, puts the code first, and keeps at most ten entries, as the doc comment says. It then writes the result back to the same private spot. Anything that reads recent searches through the app's common preference store, probably the record tab of the search popup, looks somewhere else. So a freshly picked stock would not show up there.

I will route both the read and the write through the shared preference store under a single named key. Reader and writer then cannot drift apart. Matching the raw file and key names by hand would only copy the strings into a second place. The reorder and trim logic stays as it is, so an empty history and a repeated code behave as before.

A test should pick a stock, reopen the popup and check that the record tab lists it first. Picking the same stock again should not duplicate it.